Screens that listen for EMessage events check bare numbers like 1 and 3 to decide when to close or reload. The numbers carry no meaning, and anyone who posts or handles a message has to know them. Give these event codes names that read clearly everywhere they are used.

Right now IPCStatusActivity's onEventMainThread switches on message.what with literal cases: 3 calls refresh() and 1 calls finish(). The doc comment has to explain what the numbers mean. The same literal 1 appears as "close the screen" in many other activities, such as About, Config, Time, Version and NetWork. AddIPCActivity posts a bare 3 through Device.postMessage after a successful add. A reader can only tie the poster to this listener by matching numbers. I'll put named constants in EMessageDefine in com.dravatec.ns: OFFLINE for 1 and REFRESH_IPC_LIST for 3. I'll use them in both the switch cases and the postMessage call.

The constants have to be compile-time ints so they still work as switch labels. Each using file needs the import, and the comments should name the constant rather than the number. The values must stay exactly 1 and 3, because behaviour should not change. A test should check that posting REFRESH_IPC_LIST still reloads the list and OFFLINE still closes the screen. I still need to check any other poster of these codes, such as where offline is raised, so nothing is left using a raw literal.